The gallery test covers "save to a folder" only up to the point where the folder picker opens. It never checks what happens after the user picks a folder. A regression there would go unnoticed: the image might not be copied, might be written empty, or the user might get no confirmation. The test should follow the flow to its end. When a folder is picked, the gallery image should end up in that folder with its full contents, and the user should see the "file saved successfully" message. This is what users of the feature actually care about.

Today the save-to-folder step in the gallery journey test does four things. It taps the first cell, taps `btn_dialog_save` in the dialog, and asserts that `activity.pendingImageName` equals the image's name. It then asserts that the next activity started for result carries `Intent.ACTION_OPEN_DOCUMENT_TREE`. That is where it stops. The result handling never runs in the test: the document is not created in the tree, the gallery file is not copied, and the toast is not shown. That handling is the part most likely to break quietly, because it goes through the storage-access APIs, and a mistake there shows only on a device.

To drive it I need a documents provider that Robolectric can talk to. No real documents app exists in the test environment, so I'll register a small `ContentProvider` under the authority "folder" with `Robolectric.setupContentProvider`. It has to be a public static nested class so Robolectric can instantiate it. The production side probably turns the picked tree URI into a new document through `DocumentsContract.createDocument`. As far as I know, that resolves to a `call` on the provider and reads the new document's URI from the returned bundle under "uri". So my provider's `call` returns a bundle holding a fixed document URI. Its `openFile` opens a real `File` in the activity's cache dir with `ParcelFileDescriptor.parseMode(mode)`, which lets the written bytes land somewhere I can measure. The other abstract methods only need trivial bodies. I still need to check how the activity actually creates the document, in case it goes another way, such as querying children first, which a null cursor would not satisfy.

I prefer this over mocking the content resolver or shadowing `DocumentsContract`. The real framework path runs end to end and only the far side is faked. If the production code stops using the storage-access framework properly, this test fails. A mocked resolver would keep passing.

The flow in the test then goes like this. I keep the picker intent instead of discarding it, set the provider's static `document` file, and deliver `Activity.RESULT_OK` through `shadowOf(activity).receiveResult`. The data is `DocumentsContract.buildTreeDocumentUri("folder", "root")`, the shape a real picker returns. After idling the looper, because the copy or the toast may be posted, I assert two things. The latest toast text must equal `R.string.file_saved_successfully`. The document's length must equal the length of the source under `filesDir/gallery/<name>`. Comparing lengths catches an empty or truncated copy without reading both files. The static field has to be set before the result is delivered, because `openFile` reads it during the copy.

Some edge cases stay outside this test: a cancelled picker, a null data intent, and a provider that refuses to create the document. Those belong in separate cases if the activity handles them. Here I only pin the happy path. The new code needs imports for `Activity`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle`, `ParcelFileDescriptor`, `DocumentsContract`, `FileNotFoundException`, and `ShadowToast`. I'll also update the comment to say that the image is copied into the picked folder.

The rest of the journey, remove then undo from the snackbar, continues from the same state. A stray started activity or dialog left by the save step would disturb it, so I'll run the whole test to check that the later steps still see what they expect. The test should pin down three things: the picker action, the success toast, and a full-length copy in the chosen folder.